When a featureconfig file is processed, some child elements are silently skipped: the one right after a child that gets deleted or replaced by an include. Separately, the warning about the productDef version lacking the hotfix suffix fires in the wrong cases. Every child should be processed, and the warning should appear exactly when the version does not end with ".<hotfix_number>".

The loop walks the live NodeList from n.getChildNodes() by index and calls processNode on each item. If processNode removes the child, through deleteNode or through an include that replaces it, the live list shifts down. The next sibling then lands at index i, the loop's i++ steps past it, and that sibling is never processed. I will keep a reference to the child before processing it, and if its parent is no longer n afterwards I will decrement i so the same index is read again. I prefer this to iterating over a snapshot, because the loop depends on the live list: the existing comment says the revision comment appended to the parent shows up at the end and isValidNodeType skips it. Nodes an include inserts are probably meant to be processed too. I should still check that an include's replacement content can't expand forever.

The version check uses endsWith with "\\." + hotfix_number. That is a literal backslash, so it almost never matches. The logic is also inverted, since the warning is meant to fire when the suffix is missing. The fix is !version.endsWith("." + hotfix_number). Tests should cover two things: consecutive deletable children where the second must still be processed, and versions with and without the hotfix suffix.